The column-count accessor on the book map panel is called `getColumnCount3`, an unclear name that reads like a leftover. Callers should use a plainly named accessor instead. Behaviour must stay exactly the same, including when the hide-column menu item is enabled.

Several places ask the book map panel how many columns it has through `getColumnCount3`. The column context menu uses it to decide whether "Hide column" is enabled: the count must exceed 3 when the trade control is visible, and exceed 2 otherwise. The dialog placer uses it to walk column widths up to the mouse position. The panel itself uses it in many loops over the column model. The trailing "3" carries no meaning, so every caller has to wonder whether other variants exist.

I am renaming it to `getColumnCount` everywhere in one step rather than adding a second name beside the old one, so the project ends with a single accessor. I still need to check that the name does not clash with an existing method on the panel or its superclass. The thresholds in the enabling expression stay exactly as they are. `ColumnMenuChartTest` calls the accessor when it checks that insert and hide change the count by one, so it has to switch to the new name. That test should keep passing unchanged in substance, which shows the count is the same as before.